The shortcut-creation screens are split across packages. The app-picker screen lives under the contact intent package even though it has nothing to do with contacts. The shared creation base sits in the old intent package too. Code that uses these screens has to reach into misleading locations. The creation screens should be grouped together in one shortcut-oriented place so the structure matches what they do.

This file currently imports BaseCreateActivity from com.quanobex.anywhere.intent.create and AppLaunchIntentActivity from com.quanobex.anywhere.intent.create.contact. Both classes are being relocated to com.quanobex.anywhere.shortcut.create. The app launcher lists launchable apps and returns the chosen one as a "app" type result. It was never a contact screen. BaseCreateActivity is the common parent of the creation screens, so it belongs beside them. BaseActivity is also moving under a ui package. The imports here only need repointing. NewIntentPagerAdapter, NewContactIntentActivity and IntentComingSoonActivity keep their current packages for now, so this is a partial move rather than a full restructure.

I could leave thin forwarding classes at the old locations. That would keep two names for one thing, so I'm updating every caller instead. That includes the "soon" screen, the adapter that opens the launcher, and the ButterKnife view binder, which now extends the relocated BaseActivity binder. The manifest activity entries probably need the new fully qualified names as well. That is worth a check.

A build is the main test. Beyond that, I should confirm the launcher still starts with request code 2 and that its result still reaches onContactResult.